The playlist control methods that remember and look up which title belongs to a chapter index are named setOffset and getItemAt. These names describe something else and mislead readers of MenuScene and its callers. They should be named for what they do, with no change in behaviour.

Today MenuScene's setChapterIndex(title, index) forwards to player.setOffset, and getChapterIndex(index) forwards to player.getItemAt. In MenuController these store and read the indexTitles map: a title keyed by index, falling back to the index itself when nothing is stored. The interface signature setOffset(int x, int y) even suggests coordinates, which is the problem. I am renaming the interface methods in PlaylistControl and their implementations in MenuController to setIndexTitle and getIndexTitle. I am also renaming MenuScene's wrappers to match so the whole chain reads the same way. A thinner fix that only renamed the scene wrappers would leave the misleading interface names in place.

Every other implementer and caller has to follow. PlaylistChapterState's loop that assigns the audio stream title to each non-current chapter is one. selectStreamWithIndex, which passes the looked-up title to setBounds, is another. I still need to search for other PlaylistControl implementers and for callers of setChapterIndex and getChapterIndex. A test should check that an index with no stored title returns itself and that a stored one returns its title.